The dashboard gauge shows its value text with whatever precision the current number formatter gives, and the comment says a mid-range reading reads as a whole number such as "30". We want the value to always show exactly one decimal place, e.g. "30.0" plus the unit, so small changes are visible. We also want the needle animation to have a springier, elastic feel instead of its current smooth easing.

Today DashboardView builds displayText by mapping the fraction onto the attribute range with startNum + percent * (maxNum - startNum), passing the result to NumberFormatUtils.format, and appending unit. The comment's example, start 0, max 120 and fraction 0.25 giving "30", shows the reading prints with no decimal place at that value. The animator uses a SmoothInterpolator assigned to the interpolator field. I am switching to a helper that always formats to one decimal, FloatFormatter.formatOneDecimal, and not tweaking NumberFormatUtils itself, probably because other callers depend on its current output. I am also swapping in an ElasticInterpolator for the field that the ValueAnimator is probably driven by. Both helpers live in the utils package and need to exist or be added there, and the imports need updating.

The text width is measured from displayText afterwards, so the extra ".0" characters widen the string. The centering from textWidthValue should cope, but wide ranges need a look. An elastic interpolator can overshoot, so percent may briefly go outside 0..1 and the text may show values past maxNum or below startNum. That may be acceptable, but it is worth checking. A test should pin down that 0, 120 and 0.25 format as "30.0" plus the unit, and that rounding behaves at values like 29.96.